The buyer's order list is paginated, but no test checks that the page after the first is actually fetched. If a buyer has more orders than fit on one page and scrolls to the bottom, the older orders should load. This needs a test to guard against regressions.

The buyer order test class has tests for how the list shows each order's status and how it opens the detail screen, but none for paging. The merchant side already has a helper, MerchantOrderJobsTest.scrolledToTheEnd, which takes a list activity, the id of the pull-to-refresh list (R.id.plv here) and an expected count. It probably scrolls to the end and checks that the later page shows up. Reusing that helper is better than writing a second scroll-and-assert routine just for buyers. It keeps the paging check the same on both sides, and I should check that the helper is reachable from this class.

The test logs in with an address and places 16 orders through the existing order() helper. It then opens orderList() and asks the helper to see all 16 once the list is scrolled to the end. That count is meant to be more than one page, so the list only reaches 16 if the second page loads. I should confirm the page size the buyer list really uses. Otherwise the test could pass on the first page alone and never prove that the second page loads.